The water bill screen no longer compiles because it still calls the old toast method on ToastHelper, and that method is being renamed across the project. Both the history and bank lookups must keep showing the "connect to server failed" tip when a request fails.

In WaterBillActivity there are two request callbacks, one for trade history and one for the bank query. In the failure branch, each one first sends its done message (msgHistoryDone or msgBankDone) so the progress indicator stops, and then calls ToastHelper.show with R.string.tip_connect_server_failed. The helper's entry point is being renamed to showToast in another file, so these two call sites no longer resolve. I'm not adding a local alias or a wrapper inside the activity. That would keep the old name alive, and I want every caller to use one consistent API. I'll only change the method name. The handler message goes out first, the resource id is the same, and the success path that casts the result to TradeInfoData and checks getResultCode is untouched.

Other activities that call ToastHelper.show probably need the same rename, and I still need to search the project for them. A test, or a manual check, should confirm two things for both lookups when the server is unreachable: the failure tip appears and the indicator stops.